The resamplers and related shape code still type their results with the old concrete shape classes (ArcShape, CircleShape, MultiShape) and not with the public shape interfaces. Callers and overrides should see polygon, complex-polygon and shape-list interface types, so internal code stops depending on the legacy classes.

Right now CartesianResampler.toShape returns ArcShape, even though what it builds is a Polygon2D2 from the sampled point buffer. The same pattern shows up in the Resampler base class, the geodesic resampler, the SVG factories, the contour builder, the connector provider and the placement cache. They all pass ArcShape, CircleShape or MultiShape where the real meaning is "polygon", "ring set" or "list of shapes". I want the override here to declare ILcdPolygon, with the matching import swap. Because the base Resampler's abstract toShape changes in the same way, this override has to change with it, or it will no longer compile as an override.

Keeping the old class as the return type and casting at call sites would leave the coupling in place, so I am widening to the interface everywhere at once. It still needs a check that Polygon2D2 implements ILcdPolygon. A test should confirm that resampling a point or polygon buffer still gives a polygon that the ring-set flattening accepts and keeps.